The book item in the photo book cart exposes its upgrade data through getters named getUpsellPrintType and getUpsellQuantity. These names do not match the "upgrade" vocabulary used elsewhere, including the "upgrade" key the cart writes into each book's JSON. The wanted outcome is that the upgrade type and count are read under names that match, with no change to the JSON the cart sends.

Today BookItem keeps upsellPrintType and upsellQuantity and returns them through getUpsellPrintType and getUpsellQuantity. When the cart builds each book's JSON and the upsell type is one of the hard-cover upgrade variants, it checks that the product code is non-empty. It then writes an "upgrade" object mapping that code to the quantity. The behaviour is fine; only the names are out of step. I rename the getters to getUpgradeType and getUpgradeCount and keep the backing fields and the setters as they are. That keeps the change small. Renaming the fields too would touch more of the class for little gain.

The JSON-building branch must call the new names, and every other caller of the old getters needs updating. I still need to search the project for those, since a missed caller breaks the build rather than failing quietly. One edge case stays as it is: getUpgradeType could be null, and TextUtils.isEmpty only guards the product code, not a null type. A test should pin down that for an upgrade upsell type the "upgrade" entry maps the product code to the count exactly as before, and that an empty code writes no entry.